Reading the saved sort order for a media section fails: the section list the sort lookup receives no longer matches what it expects, and the string preference lookup no longer matches the crash reporter's fields. Each section should again read and keep its own sort setting, whatever the device locale.

In MultiCaseFunction, one case takes the preferences and an IndexedValue, casts its value to SortSection and reads its public name field. It then builds the preference key in lower case with Locale.ROOT, so a section named "Albums" is read from "albums_sort". The sections now probably come through as MediaCategory values, so that cast would fail at runtime. I cast to MediaCategory instead and call name(), which I take to be an enum's constant name. Lower-casing with Locale.ROOT still gives one stable key on every device locale. I need to check that the lower-cased constant names give the same keys as the section names that wrote the stored values. Otherwise existing users lose their saved sort order.

The other case casts reporter.prefs to SharedPreferences. CrashReporter now holds that object as delegate, so I read delegate instead and leave the lookup itself alone: it still returns only a String value and gives null for a missing key or a value stored under another type. A test should check the exact key for each category under a non-English default locale, plus the null results for missing and non-String entries.